The notice checker still reads and writes notices through the old WishBaseBinding helper, using a NoticeEntity from the bj package. Persistence in the core library is being moved onto DbManager, with entities in the database package, and other screens such as the new-user notification screen already use it. Until the notice checker follows, notices are handled through a different storage path. It should look up, insert, update and list notices through the same database layer as everything else. Notice behaviour should stay the same.

NoticeChecker imports NoticeEntity from bj and calls WishBaseBinding in five places. After fetching notices, it uses the fire date string as the key and calls queryByNoticekey. It inserts with insertOrUpdateNotice only when nothing exists, so an existing notice keeps its shown flag. It then calls queryNotices and stores the check time in SpUtils. The scheduling pass cancels the alarm and reads the list with queryNotices. After showing a due notice it sets its flag to true and writes it back. The problem is only which persistence layer these calls go to. Elsewhere the code is moving to DbManager with database.MessageEntity, as NewUserNotifyActivity shows with DbManager.queryMessageByKey.

I plan a direct swap: database.NoticeEntity replaces bj.NoticeEntity, and each WishBaseBinding call becomes the DbManager call of the same name. I could leave the notice code on the old helper, but then notices and messages would sit in two separate stores. I still need to confirm that DbManager exposes queryByNoticekey, insertOrUpdateNotice and queryNotices with matching signatures. I also need to check that database.NoticeEntity has getFiredate and setFlag. The per-notice logic stays the same, including the null check that protects the shown flag. The bare queryNotices call whose result is ignored remains as it is.

A test should fetch a notice whose key already exists and confirm its flag is not reset. It should also show a due notice and then confirm DbManager returns it with the flag set to true. Other code that builds bj.NoticeEntity, such as the parsing that produces ne, probably needs the same import change to compile.